The search screen does not build against the xUtils and SpringView APIs that the rest of the app is moving to. It calls HTTP, parameter, footer and refresh-finish members by short unclear names. The article adapter's click hookup, the bean's "read over" property and the page-number conversion also don't match what those types offer. Search needs to compile and behave as before: hot words, paged results, and stopping the footer on success and on failure.

There is also a visible bug. Once history has been empty, the clear-history label keeps the empty-history text even after history entries come back. It should show the clear text whenever history exists.

The search activity does three network-driven jobs. It loads hot words, it loads paged search results into a RecyclerView wrapped in a SpringView, and it shows search history. For the requests it builds a RequestParams, sets the header, and attaches the opt type and the JSON "jdata" through a method called `s`. It then sends the request with `x.http().b(...)`. The footer is built from `com.liaoinstan.springview.a.c`, and the pull is finished with `bU()`. I can't tell what those names mean from the call sites. The neighbouring comment activities are moving to `addBodyParameter`, `x.http().post`, `container.DefaultFooter` and the `OnFreshListener`/`Type`/`Give` names, so this screen has to move the same way or it stops compiling against the library.

I'll map each call directly. `s` becomes `addBodyParameter` for both the opt type and jdata, in both the hot-word request and the search request. `b` becomes `post`, keeping the same `Callback.CommonCallback<String>`. The footer becomes `DefaultFooter(this)`; the local is still called `header`, which is odd but harmless. `bU()` becomes `onFinishFreshAndLoad()` in both `onSuccess` and `onError`, so a failed load still releases the footer and hides the spinner when `isRefresh` is set. I'm not changing request contents, URLs or log text. The payloads the server sees should stay identical; only the method names move.

Three smaller mismatches sit in the same file. The adapter registration uses `setOnItemClickListener`, but `ArticleAdapter` probably exposes `setListener` for that role. I still need to check the adapter to be sure. The read marker is assigned as `item.readOver`. If the bean's field is a Java boolean with an `isReadOver` accessor, Kotlin surfaces it as `isReadOver`, so I'll use that. Finally, `page + ""` won't compile if `page` is an Int, because Kotlin's Int has no `plus(String)`. `page.toString()` yields the same string.

The behaviour fix is in the history display. When history is empty, the code finds `tv_search_clear_history_data` and sets it to `emptyHistoryText`. When history is non-empty, it refills `historyListData` and notifies the adapter but never touches the label. So after one empty state, for example right after clearing, adding a search and returning leaves the label saying there's no history next to a populated list. I'll set the label to `clearHistoryText` in the non-empty branch. Toggling visibility or moving the label into the adapter would be bigger changes than this needs, since the two texts already exist.

Edge cases: `onFinishFreshAndLoad` must run on both paths. Otherwise a network error leaves the footer stuck, which the existing comment already calls out. The item click still checks `data is ArticleListResponseEntity.DatasBean` before marking it read and calling `notifyItemChanged`, and I keep that guard. Other screens that still use the unclear names, which the comment activities and the new ranking fragment suggest exist, will need the same treatment; I'll check the remaining callers.

For tests, I'd pin the history label. With empty history it reads the empty text; after entries are added and the history is reloaded, it reads the clear text. For the search request, I'd check that a success and an error both end the SpringView load and hide the progress bar when refreshing. I'd also check that the page sent is the decimal string of the current page. A click on a result should flip `isReadOver` and refresh only that row.